The rate-app dialog fragment spells out fully qualified AndroidX class names everywhere it uses them. The base class is written as androidx.fragment.app.DialogFragment, and each use of the AppCompat alert dialog and its builder carries the full androidx.appcompat.app path. That makes the code noisy, harder to read and out of step with ordinary Java style. The same pattern appears in several other classes. I want this file to read cleanly, with short type names and proper imports, and with no change to how the rating and thank-you dialogs behave.

Today RateAppDialogFragment extends androidx.fragment.app.DialogFragment by its full name. Every place that builds a dialog repeats androidx.appcompat.app.AlertDialog, both for the Builder and for the returned or locally held dialog. That covers createRateDialog, the thanks dialog that is created and shown directly, and the rating-bar dialog built in onCreateDialog. Nothing about the behaviour is wrong. The long names just make each builder line hard to scan, and the class declaration reads oddly.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment at the top, next to the existing android.widget imports, and use the short names throughout. I go with imports rather than leaving a few qualified names in place, because mixing the two styles in one file is worse than either.

The one real risk is a clash. If the file also imports android.app.AlertDialog or android.app.DialogFragment, the short names would clash and the file would not compile. The file does import android.app.Activity, so I need to check the import block for any framework AlertDialog or DialogFragment import. I also need to confirm the short names still resolve to the AppCompat and AndroidX classes. That matters because createRateDialog's declared return type is part of the public signature that callers see.

This is the same clean-up being applied in other classes. DescriptionDialogFragment gets the same treatment, along with its CarLocation, TrackerInfo and LocalBroadcastManager references. LocationListAdapter, SettingsActivity and probably further files need it too, so those should be done together for consistency. No behaviour should change.

Testing is mostly a compile check. Beyond that, a quick run should confirm three things:
- the version-1 flow still shows the rating bar;
- a rating above 3 leads to the Play Store prompt, and lower ratings lead to the thanks dialog;
- the AppCompat styling of the dialogs is unchanged.